The Save button on the outpatient vitals screen does not yet submit through the vitals submit listener. That listener refers to input fields and a pain-score spinner under names the activity does not use, so it needs to read the screen's real fields. Recorded times are also wrong for half the day: a reading taken at 14:05 is shown and stored as 02:05, with no AM/PM. The pain-score check depends on the exact padding of the placeholder text. Saving vitals should work, times should be recorded on a 24-hour clock, and an unselected pain score should be rejected reliably.

Right now the listener copies each input into a string on the activity. It reads heightField, weightField, temperatureField, respirationField, pulseField, bpSystolicField, bpDiastolicField, spo2Field and painScoreSpinner. The activity's views are named etHeight, etWeight, etTemperature, etRespiration, etPulse, etBPSystolic, etBPDiastolic, spo2 and SpinnerPainscore, so the listener has to read those. The string fields it writes into, such as timeValue, weightValue, painScore and vitalsTime, also have to exist on the activity. Once both sides line up, the Save button can be wired to this listener. The empty-field checks already run one after another without stopping at the first failure, and I am leaving them as they are.

The pain-score check compares the selected item's text with "   [Select]", three leading spaces included. If anyone touches the adapter's padding or wording, an unselected spinner passes. What I actually need to know is whether the placeholder is still selected, so I will check getSelectedItemPosition() against 0. That does not depend on the label at all. It is only correct if position 0 is always the placeholder and a user can never pick it from the drop-down. The adapter probably ensures this, but I need to confirm it before relying on it. I still read painScore from the selected item's text, because the save request sends it.

The time bug starts in the activity, which formats the current time with "hh:mm". That is the 12-hour clock with no marker, so 14:05 shows as 02:05. The listener then joins the date and time and parses them with "dd/MM/yyyy hh:mm:ss". It writes them out again with "yyyy/MM/dd hh:mm:ss", which loses the afternoon a second time. Fixing only one of these would still leave the stored time wrong, so all three become HH: the display format, the parse pattern and the output pattern. The comment about the 12-hour clock has to say 24-hour instead. The time picker's click listener also writes into timePickerText, and it probably needs a look to confirm that it produces 24-hour text as well. If it does not, the new parse pattern would misread a picked time.

The rest of the save path moves with this. The requests built elsewhere must read the renamed value fields, and vitalsTime and painScore will now contain spaces and slashes, so they should be URL-encoded when the query string is built. The activity should also pass AppUserID and Mobile back when it navigates away.

A test should pin these cases down. A reading at 14:05 on a given date must produce a vitalsTime of that date written year first with 14:05:00. A reading just after midnight must come out as 00:05:00, not 12:05:00. With the spinner at position 0 the submit must be refused, and any real pain score must be accepted. Each empty numeric field must still, on its own, block the save.